The XMP node classes treat every created element (property elements, rdf:Description, rdf:value, array containers) as an XmlDocument even though createElement produces elements. Element nodes should be typed as elements across the XMP writing code so the code is correct and consistent.

Today XmpSimpleProperty.getNode declares the result of getDocument().createElement(...) as XmlDocument. It also stores what writeNode returns in an XmlDocument. writeNode in AbstractXmpNode takes and returns XmlDocument as well. Yet everything passed around there is an element: the property element, a generated rdf:Description, or the rdf:value child that receives content. Typing these as documents is wrong. It also probably leans on createElement or writeNode having a mismatched return type.

I will retype them as XmlElement, and the XmlDocument import gives way to XmlElement. The writeNode signature in AbstractXmpNode has to change too, along with every caller: XmpStructure (including its createNode cast), XmpArray and XmpRdfRoot. The behaviour should stay the same. A test should serialise a simple property, an array and a structure, and check that the XML output matches what it produced before.